The warning-detail click handler copies its binding and fragment fields into local variables just to read them once. That adds clutter and pulls in an import used only for one declaration. Tidy it so it reads the fields directly, with the dialog opening exactly as before.

Right now `WarningDetailClickAction` reads the current warnings from `liveData`. When the list is non-null, it copies `this.binding` and `this.fragment` into locals typed `FragmentWeatherBinding` and `Fragment`. It then builds a `WarningDetailDialog` from the displayed `textViewLocation` text and the list, and shows it on the fragment's parent fragment manager under the tag "warningDetailDialog". The locals add nothing. They are read once, right away, on the same call, so reading the fields inline is equivalent. The `androidx.fragment.app.Fragment` import exists only for that local's type, so it goes too.

I'm keeping the null check on the list and leaving the explanatory comments where they are. I'm not restructuring the lambda class. The `Unit.INSTANCE` return also stays the same. There is no behaviour change to test. If anything, an existing check that a click with a non-null list shows the dialog under that tag, and a null list shows nothing, should still pass.